The bottom sheets (new expense, categories, settings) each repeat the same scrollable column setup: full width, vertical scroll, side and bottom padding, 12 dp spacing. These copies have already drifted apart. Settings lacks IME padding, so the keyboard can cover its fields. All sheets should share one layout so they behave alike, and future changes to spacing or keyboard handling should be made in one place.

AddExpenseSheet wraps its content in PimSheet and then in a Column. That Column uses fillMaxWidth, verticalScroll with rememberScrollState, imePadding, 20 dp horizontal padding, 24 dp bottom padding and spacedBy(12.dp). CategoriesSheet has the same block. SettingsSheet has it too, but without imePadding. Another file in the sheets package already has a private SheetColumn helper taking a ColumnScope content lambda. I'll make that helper internal and call it from all three sheets rather than write a new one, so we keep a single definition. I still need to check that its modifier chain matches what these sheets use, imePadding included, so that the expense and category sheets look the same as before. Settings picks up keyboard padding, which is the fix wanted.

Once each sheet uses SheetColumn, it no longer needs the Column, scroll and padding imports, and those go. Settings also has its own private ToggleRow that copies the wallet one. I'll make the wallet ToggleRow internal and import it. To test, open each sheet, confirm the content still scrolls with unchanged spacing, and confirm a focused field stays above the keyboard.